The order-flow screens, starting with the address detail screen, call their host activity, arguments and lifecycle hooks through short, unclear names such as r(), y(), P0 and u0. Their shared screen config uses its own field and method names. This makes the fragments hard to read and review, and it hides which standard lifecycle step each piece of logic runs in. The screens should use the platform's usual fragment names for these calls, and the config and progress callback names should be consistent across every screen that uses them. Behaviour must stay exactly the same.

Today AddressDetailFragment calls r() to reach the activity for onBackPressed. It reads its "address_num" argument from y(). It puts its binding step in an override called P0 and reacts to state 1 in onStateChanged. It also builds its config in createToolbarConfig, setting layoutRes. Nothing in those names tells a reader that P0 is where the fragment resumes, or that y() returns the arguments bundle. ServicePickerFragment has the same problem with u0 as its creation hook, and its own doc comment has to use the names. These are the standard fragment methods under unclear names, so I want to use the real ones: getActivity(), getArguments(), onResume() and onCreate(Bundle).

Renaming only this file is not enough. The base fragment probably declares createToolbarConfig, and FragmentConfig has layoutRes and titleRes. The map base class probably defines onStateChanged. All of these need to change together. If a subclass keeps the old name, it either fails to compile or, without @Override, silently becomes an unused method. So I rename them to createConfig, layoutId, titleId and onProgress in the base classes and in every subclass: AddressPickerFragment, ServicePickerFragment and any others, which still need a look. New screens such as RouteSelectFragment and SupportTicketFragment should be written against the new names from the start. I also update the Javadoc on confirmAddress so it names getActivity().onBackPressed().

Every body stays the same: the same null checks, the same back navigation on an exception, and the same state == 1 branch before the city lookup reruns. A test should check that opening the detail screen with an "address_num" argument still binds the address on resume. It should also check that a missing fromAddress still triggers back navigation, and that progress state 1 still reruns the city lookup while other states reach only the base handler.